Several activities, including the live-mic screen, still cast every findViewById result explicitly to ImageView, TextView, ImageButton or Button. Current SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In Live_mic's setup, each view lookup wraps findViewById in a cast. That covers timeText, flashImage, toggleButton, switchQualityButton, timeLabel, statusText, backImage and micImage. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm removing them so the type comes from each field's declaration. I'm not touching the listeners or anything else around them. The same pattern appears in Live_Speak and HomeActivity, so I'm cleaning those at the same time to keep things consistent.

Two casts have to stay. In Live_mic, the AudioManager cast on getSystemService() and, in Live_Speak, the AnimationDrawable cast on getBackground() are unrelated to findViewById and are still required. The main edge case is a field whose declared type doesn't match the actual widget in the layout. The old explicit cast would have failed the same way at runtime, so dropping it doesn't change behaviour. This depends on the compile SDK being new enough to have the generic findViewById, which I should confirm in the build config. A test only needs to confirm that each activity still inflates and wires its listeners without a ClassCastException.